The emoji panel has no test for its kaomoji tab. Opening the emoji panel, picking the kaomoji group marked "^_^" and tapping the first entry in the grid should type that kaomoji into the field. That behaviour needs a test so it cannot break unnoticed.

The existing emoji panel tests cover searching and the search results giving way to the group again, but nothing checks kaomoji. I want an end-to-end test. It builds a KeyboardRig on a plain text field, slides to "switch_emoji" and gets the EmojiGridView with ClipboardPanelTest.find. It then finds the tab by its visible text "^_^" using findViewsWithText, since there is probably no stable id to look it up by. After clicking the tab, it idles the main looper so the grid's adapter can swap in the kaomoji group. Then it performs an item click at position 0.

The assertion pins the exact first entry, "(◕‿◕)", written with escapes so the source stays ASCII. That ties the test to the order of the kaomoji list. I accept this because it shows the tapped item really goes into the field unchanged. If the tab label or first entry changes, this test has to change with it.